When the splash ad's load path runs again while a load is already in progress, it still resets the countdown and picks a new ad before bailing out. The in-flight load's current ad and the rotation position get disturbed. A repeated call during loading should leave that state untouched.

Right now, once the ad config is ready, the method sets `countdown` from `adConfig.getCountdown()`, updates `countdownView`, and selects `currentAd`. The selection probably also advances a rotation index. Only after all that, and after the null check on `currentAd` that calls `notifyLoadFail`, does it check `loading.get()` and return. So a second invocation during an active load overwrites `currentAd` and moves the rotation forward even though it then does nothing. The ad being shown and the countdown can end up out of step with the load already running.

The fix is to move the `loading` guard up, right after the earlier early-return and before any countdown or selection work. A duplicate call then has no side effects. A side effect is that a duplicate call no longer reports a load failure when no ad could be chosen. I think that is correct, because the running load owns that outcome. A test should call the load path twice while `loading` is true and check that `currentAd`, the rotation index and the countdown text do not change, and that no extra failure is reported.